Every use of the view binding in the goods list screen casts `binding` to `ActivityOtherGoodsInfoBinding` before reaching a view. Examples are showing or hiding the detail text and the list, setting up the RecyclerView, and setting the title. The cast makes each line long and hard to read, and it adds nothing. The typed base activity already knows the binding type. Clean up these accesses so they read directly, with no change in what the screen shows or how it behaves.

In `onGoodsProductLoaded`, a successful parse hides `tvGoodsDetail`, shows `goodsListLayout`, and attaches a new `GoodsProductAdapter` with a `LinearLayoutManager` to `rvGoods`. A failed parse shows `tvGoodsDetail` with the raw detail string and hides the list. `initView` sets the title to "商品列表". Every one of these view accesses casts `binding` to `ActivityOtherGoodsInfoBinding` first. The class extends `ProductBaseActivity` with a generic parameter that is probably this binding type. If `binding` is declared with that generic type in the base class, the casts are redundant. The other activities built on `ProductBaseActivity` are getting the same cleanup, which suggests the base field is typed that way, but I still need to confirm it before relying on it.

The fix is to drop the casts and access `binding.tvGoodsDetail`, `binding.rvGoods` and so on directly. The alternative would be a local variable holding the cast binding in each method, but that keeps a pointless cast in place and hides the fact that the generic already carries the type. If the base field turns out to be raw or declared as a plain `ViewDataBinding`, the code won't compile, and I would learn that immediately.

Behaviour does not change. The parse-success branch still rebuilds the adapter on every load. The `params` extra is still read and passed through as-is, including null. Nothing here needs a new test. A quick check that the screen still shows the list on a good parse and the raw text on a bad parse confirms the refactor.